In the connect popup's password field, tapping the show/hide icon at the right end of the field often does nothing, or it toggles when the tap misses the icon. This depends on where the field sits on screen. Taps on the icon should reliably toggle password visibility wherever the popup is placed.

The touch listener on passwdView reads the tap position with event.getRawX(), which is in screen coordinates. It compares that against passwdView2.getRight() minus the width of the right compound drawable, and getRight() is in the parent's coordinates. The two frames only line up when the parent starts at the screen's left edge. In a centered popup there is an offset, so the hit zone shifts away from the icon. Both values need to be in the field's own local coordinates. event.getX() is relative to the view. getWidth() gives the right edge in the same frame, so the threshold becomes width minus icon width.

I could instead keep the raw position and add the view's on-screen location, but local coordinates are simpler and avoid looking up the location. Padding is still not accounted for, so a tap slightly right of the icon also counts, which is acceptable. The comment needs its example updated to describe the width. A test should place the field at a nonzero horizontal offset and check that a tap at or past width minus icon width toggles passwdHide, and that a tap just left of that does not.